Several Java classes spell out fully qualified Kotlin runtime names at every use: kotlin.jvm.internal.Intrinsics for null checks and equality, and, in one class, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. WebActionTask is the worst case, with a long switch in which nearly every line begins with the full package path. This makes the code noisy and harder to review. The same names should be used through ordinary imports instead, so call sites read short and consistent, with no change in what any code does.

WebActionTask's run method switches on its action code, and every branch starts with Intrinsics.checkNotNullParameter(appSettings, "this$0") written with the full kotlin.jvm.internal prefix. Case 0 checks the domain whitelist against the web view's URL host. Case 2 parses a JSON payload and compares its type against "file" with areEqual. Case 7 loads a URL into the web view. The default branch hands a quoted response string to a JavaScript hook. All of them repeat the long prefix, sometimes several times in a row. The prefix is not needed for correctness, because nothing else in the file is called Intrinsics. It only adds width and hides the real logic.

The fix is to add import kotlin.jvm.internal.Intrinsics; and drop the prefix at every call site. I will leave each call, its argument and its message string exactly as it is, including "this$0", "domainsList", "activity", "dataObject" and "$response". Those strings turn up in the exceptions Intrinsics throws, so changing them would change behaviour that someone could observe. Only the spelling of the class name changes.

The other choice would be a wildcard import of kotlin.jvm.internal.*. I prefer a single-type import: it says exactly which class is used, and it cannot collide with similarly named classes elsewhere. A static import of checkNotNull and the other methods would shorten the calls even further, but a bare checkNotNull(x) could be taken for another library's method of the same name. Keeping the Intrinsics. qualifier makes it clear where each check comes from.

The same cleanup goes into the sibling classes so the codebase stays consistent. StatusBarStyleTask uses Intrinsics for its null checks and its "light"/"dark" comparisons. NavigationTask uses it for navController checks and the "iapScreen" route comparison. DataObjectHolder's constructor and OfferCardDataSerializer's encode and decode parameter checks use it too. ScreenActions needs more: it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and uses kotlin.Unit.INSTANCE, so it gets imports for Unit, Function0, Intrinsics and Lambda. In DataObjectHolder the import goes after the package line with a blank line around it, because that file has no other imports. Further files probably follow the same pattern, and I will grep for "kotlin.jvm.internal." to make sure none are missed.

Before adding an import I need to rule out name clashes in each file. If a file already imports some other Unit, Lambda or Function0, or declares a class with one of those names, the short name would be ambiguous or would silently point at the wrong class. I will check this per file as I go. WebActionTask already refers to odd short names like H6.j_2, with a package qualifier, and Y3_2; none of them clash with Intrinsics.

Nothing here changes behaviour, so no new test is really needed. What matters is that the project still compiles and that the existing behaviour holds. In particular, the null checks in WebActionTask should still throw at the same points with the same parameter names, the whitelist check in case 0 should still decide by host membership, and the JavaScript callback string should be unchanged. A quick smoke run through the web actions and the splash-to-main navigation, plus a clean build, should be enough to confirm it.